After leaving the paywall and coming back (for example, after reading the terms in the browser), tapping restore purchases opens the result dialog more than once. Removing an observer from an event should really stop it, so the paywall shows its message exactly once.

Event keeps its own map of observers, and each value holds ObserverWrapper instances, not the observers the callers passed in. The LiveData itself is also probably registered with the wrapper. So when removeObserver gets the caller's observer, `it.value.remove(observer)` finds nothing, and `super.removeObserver(observer)` removes nothing either. The old wrapper stays registered. When the paywall observes again on resume, a second wrapper is added, and one restore event then fires both.

To fix this, for each entry I look for items that are either the observer itself or a wrapper around it. I remove each match from the entry's collection and also hand it to super.removeObserver. I drop the key only if something matched and the collection is now empty. I still call super.removeObserver with the raw observer, for anything registered directly. I could unwrap inside ObserverWrapper by overriding equality instead, but that would change how wrappers compare everywhere. A small identity check on the wrapper is narrower.

A test should pause and resume the paywall activity, tap restore, and assert that exactly one dialog is showing.